The keyboard helpers in the shared activity utility are named and shaped inconsistently, and call sites such as the account-editing screen, the web floor page and the label search view use them differently. The soft-keyboard show/hide API should be clear and uniform, with callers keeping their current behaviour.

Today `PersonalInfoAccountActivity` calls `ActivityUtil.showSoftInput(accountEdit)` in `onResume` and `ActivityUtil.hideSoftInput(accountEdit)` in `onPause`. The reworked utility gives each intent its own name. `hideKeyboard` comes in a `View` overload, which hides via the view's window token, and an `Activity` overload, which uses the current focus or the decor view. `showKeyboardForView` makes the view focusable and focusable in touch mode, requests focus, then asks the input method to show with `SHOW_IMPLICIT`. So every `showSoftInput`/`hideSoftInput` caller has to move to these names. That includes this activity, `WebFloorActivity`, `LabelSearchView`, the feedback touch listener, the dialog dismiss listener and the hide-keyboard task. I keep one overloaded hide method rather than separate view and activity variants, so call sites read the same. Both helpers return early on a null view.

I am also relaxing `showChangeError` from private to package-private. It is probably needed by a listener or callback in the same package that reports a failed account change. It toasts the message and hides the processing dialog, and per its comment re-enables the right button for a retry. A test should pin down three things: resuming leaves `accountEdit` focused with the keyboard requested, pausing hides it, and `showChangeError` still toasts and dismisses the dialog.